Several local variables in the image and contact code have unclear names, such as the cursor `ca` in `getRotateAngleWithContextResolver`, `number2`, `cursor2` and `contact_id`. Rename them so the code is easier to read, with no change in behaviour.

In `ImageHelper.getRotateAngleWithContextResolver`, the cursor that queries the orientation column is named `ca`. The name says nothing, and a reader has to trace it to learn that it holds the orientation query. The method returns the first row's value only when there is exactly one row. Otherwise it returns -1, and the caller falls back to Exif. It closes the cursor when it is non-null. I am renaming `ca` to `cursor`. The method holds only one cursor, so the plain name is clear enough.

This is purely a rename. The null check, the `getCount() == 1` condition, the -1 default and the close all stay exactly as they are. A try/finally would be a tempting improvement, but it would change structure, so I leave it out. The same cleanup covers `AddFollowingsByContactActivity`, where `number2`, `cursor2`, `contact_id` and the doubled `TaskTask` suffix get descriptive camelCase names. There is no new behaviour to test. Existing tests for the rotation angle, including the -1 fallback, should still pass, and the build has to compile.